The cache objects are named GatewayCache2 and RegulationsCache2. The "2" says nothing about how they differ from the GatewayCache and RegulationsCache interfaces they implement. Readers of Autopay's init and the cache code cannot tell what the objects are. The names should describe the behaviour, which is timed in-memory storage, and behaviour must not change.

Autopay.init clears GatewayCache2 and RegulationsCache2. It then registers them in ServiceRegistry.services under the "GatewayCache" and "RegulationsCache" keys. Both objects wrap a TimedMemoryStore in a field named impl. On get, each cache purges expired entries, renews the looked-up key and casts the entry. On put, each stores the value with a 15 * 60 * 1000L lifetime. The numeric suffix is the only thing that distinguishes these objects from their interfaces. I am renaming them TimedGatewayCache and TimedRegulationsCache, and renaming impl to store, since the field is the backing store and not an implementation. I am also dropping the throwaway local v in the regulations get.

The registry keys stay "GatewayCache" and "RegulationsCache". Lookups go through those strings, so keeping them avoids touching consumers. Every other reference to the old names probably needs updating too, including any tests that touch impl directly. I still need to search the project for those references. A test should confirm that init still clears both caches and registers them under the same keys. It should also confirm that entries still expire after the same lifetime.